The character bio screen still builds its activity-scoped view model, its four list adapters' view-holder factories and its life-event timeline text through one-off inline lambdas. Each one compiles to its own small class. Several sibling screens in the create flows are being brought onto the project's shared, index-dispatched function objects at the same time, and this screen already uses that approach for its bind callbacks. The wanted outcome is that the remaining single-call lambdas here follow the same convention. Behaviour must stay exactly the same: the same shared view model, the same holder types and the same timeline text.

Today `vm` is `lazy { createViewModel(this) }`. The radar, story, dialogue and other-page adapters each get a lambda that only forwards `parent` to `createRadarHolder`, `createStoryHolder`, `createDialogueHolder` or `createOtherPageHolder`. The growth-history section joins `life_events_timeline` with a lambda that only calls `formatLifeEvent`. The bind side already goes through `CharacterBioDispatcher(n)`, so these are the leftover per-site lambdas. The sibling fragments (`DialogueFragment`, the world-settings fragments) are moving the same kinds of call sites onto `ObjectInvoker` and `ItemFactory` from `app.base`.

I plan to use `lazy(ObjectInvoker(this, 8) as () -> CharacterDetailViewModel)` for the view model. The four holder factories become `ItemFactory(12)` to `ItemFactory(15)`, and the timeline transform becomes `ItemFactory(11)` passed as `transform`. The single-argument `lazy` overload keeps the same synchronized mode that `lazy { }` uses, so initialisation semantics don't change. The dialogue adapter's bind lambda stays inline because it captures `avatar`, which a stateless shared object can't supply without extra plumbing. Adding a bound variant just for that one site isn't worth it.

The main risk is index wiring. The casts are unchecked and generics are erased, so a wrong index won't fail at the cast. It would fail later, as a ClassCastException at invocation or, worse, as the wrong holder or the wrong text. I still need to confirm several things in `ItemFactory`'s dispatch: 11 calls `formatLifeEvent`, 12–15 call the four create functions in that order, and those functions are reachable without a fragment instance, since `ItemFactory` receives none. `ObjectInvoker` case 8 must call `createViewModel` with the fragment so the instance stays activity-scoped, as the KDoc promises. The two `app.base` imports are also needed.

Tests should pin down three things. `vm` must be the same instance the activity's `CharacterDetailViewModel` holds. Each adapter's `onCreateViewHolder` must return `RadarVH`, `StoryVH`, `DialogueVH` and `OtherPageVH` respectively. The "人物经历时间线" section must produce identical newline-joined text for a sample timeline, including the null-timeline case, which still falls back to `emptyList()`.